MaxAdsManager and similar callers assign `listener` and `callback` on the rewarded and interstitial wrappers. Those names don't say which one covers loading and which covers display, so the two are easy to confuse. Callers should have purpose-named properties that still write the same underlying fields. Imports should also point at the current package locations.

RewardedAd2 has `listener` (an AdListenerHolder, which is the load side) and `callback` (a d_2, which is the display side). The names don't show that split, and InterstitialAd2 has the same pair. Renaming the fields outright would break every existing reader and writer, probably including the wrappers' own listener methods. So I'll keep both fields and add `loadCallback` and `displayCallback`, delegated to them through property references. Old and new names then share one storage slot, and nothing can drift apart. The types follow automatically from the delegated properties.

Along the way, the import of `tracking.AdTracker as AdRequestTracker` becomes a plain import of the `AdRequestTracker` typealias that the tracking file now declares. The adcore imports in this file move to `ads`. Callers in MaxAdsManager should switch to the new names. A test should set `displayCallback` and check that `callback` reads back the same instance, and do the same for `loadCallback` and `listener`.